On the order evaluation screen, typing into one product's review box can change other products' review text once the list is scrolled, because recycled rows keep old listeners attached. Each review box should update only its own product's review and the submit check.

Right now, every time convert binds a row in EvaluationAdapter, it calls addTextChangedListener on et_content with a new anonymous TextWatcher. That watcher captures that bind's item and writes the trimmed text back through setProductEvaluateContent, then calls activity.refreshSubmitState. When the RecyclerView recycles a holder, the EditText keeps every earlier watcher. So the setText during a rebind, and any later typing, fires watchers for items that row showed before and overwrites their content. The watchers also pile up with each bind.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_content, and remove it before setText on the next bind. Removing it first also stops setText from writing into the old item. I use an instanceof check so an empty or odd tag is skipped. A test should scroll enough to recycle rows, type in one row, and check that only that item's content changes. It should also check that rebinding does not change the content stored on other items.